The popup menu listener on the session navigators still uses the old NavigatorPanel methods for finding the panel behind an event, selecting the node under the pointer, and reading the selection. The navigator API has been renamed. This listener has to follow so the session frame compiles and right-click menus keep working.

Today PopupTriggerListener gets the panel with NavigatorPanel.of(source). It selects the row under the mouse with selectAt(x, y) and then reads getSelectedNodes() to decide which menu to show. The navigator now exposes forComponent, selectAtLocation and getSelectedValues instead. The delete-key, double-click and selection-change listeners and the session frame closures are moving to the same names, so this file is one call site among several. I'm keeping the behaviour identical. That means selecting before reading, returning early on a null list, and keeping the one-node-by-type menu logic. I'm not touching the redundant second lookup of the panel from e versus event, even though it is the same object.

I considered keeping the old names as aliases on NavigatorPanel, but that would leave two vocabularies. A test should pin down that a popup trigger selects the node under the pointer before the menu is built. It should also confirm that a null selection shows no menu.